The chest pursuit event has three bugs. When step 4 runs again, it registers another observer for pack purchases without dropping the old one, so a purchase can be handled more than once. The boss hit-point roll never reaches hp_max. The weighted bonus pick returns the weighted entry itself rather than the bonus it holds. All three should behave as configured.

Case 4 of the state switch assigns a fresh NotificationObserver for "NotifyChestPursuitPackBought" to chestPursuitPackObserver. Nothing unregisters the previous one first, so entering that state again probably leaves stale observers attached to NotificationCenter.defaultCenter(). I'll remove the existing observer whenever the field is non-null before making the new one. I prefer this to guarding against re-registration, because the new observer's callback stays current. The random HP helper returns min+rnd.nextInt(max-min), which draws from [min, max). With hp_min 3 and hp_max 6 the boss can never need 6 hits, and equal bounds make nextInt throw.

Changing the bound to max-min+1 makes the range inclusive and lets min equal max. It still throws when max is below min, and the comment should say so. In the weighted selection, each entry carries a "weight" and the actual payload under "bonus". The loop assigns the whole entry to bonusData, so it should take bonus.get("bonus") instead, with an unchecked cast to HashMap<String, Object>. Tests should pin down three things: the HP roll can return hp_max and works when min equals max, a selected bonusData is the inner map, and only one observer fires per purchase after case 4 runs twice.